In the channel card renderer, the local view-holder variable has the same name as its class, VtnChannelCardViewHolder. A second "final" copy, marked "//LOCAL FINAL", then exists only so the Glide call can use the holder. This makes the bind method confusing to read and review. The goal is to tidy the method so it reads plainly, with no change in behaviour.

Right now the bind method declares a local named VtnChannelCardViewHolder, the same as its type. It fills that local from mCardView's tag if the tag is a VtnChannelCardViewHolder. Otherwise it builds a new holder, looks up R.id.image once and stores the holder as the tag. It then copies the local into fViewHolder so Glide's into() can take the image view. Naming a variable after its own class blurs the difference between types and values, and a cast like (VtnChannelCardViewHolder) mCardView.getTag() becomes hard to parse. The final copy isn't needed either: into() is an ordinary method call and not a lambda or an anonymous class, so it doesn't require an effectively-final variable. The local is reassigned, so it isn't effectively final, but that doesn't matter for a plain call.

I'll rename the local to viewHolder and drop the fViewHolder alias, passing viewHolder.image straight to into(). I'm not making the local final, because it's assigned in two branches. The cached-tag path and the new-holder path stay the same, and so do the thumbnail and placeholder setup. I still need to check that nothing further down this method, such as the click-listener code, refers to fViewHolder. No new test is needed, though an existing bind test should still see the image loaded into the cached holder's image view.